The main menu header no longer matches the rest of the project. Shared pieces it relies on (the host callback, the coin counter, the rounded-rectangle frame, the font and texture filter settings, and the container setup call) now go by different names, so this screen no longer builds against them. The rounded bar behind the level title is also sized and placed wrong: it uses the title's text height as if it were a screen position. The header should compile again, and the bar should sit between the title and the score line.

Right now the menu screen's init takes a MenuListener, stores a ProgressBar for the coin display, and calls reset() on itself and on its two tap areas. It loads textures with SpriteSheet.defaultSheet, builds the title with FontSet.primary, and draws the header bar with RoundRectFactory. The surrounding code has moved to one shared vocabulary. Panels such as DialogPanel and LevelResultPanel now extend Container2 and call init(). Texture loads pass SpriteSheet.filterMode, and labels use FontSet.regular or FontSet.heavy. The rounded shapes come from RoundedRectFrame. This file has to follow, or it won't compile.

Most of the work is a straight rename. The listener field and init parameter become GameHost. The coin widget becomes CoinCounter, with the same init(h * 0.42F) and setCoins(GameState.getCoins()) calls. super.reset() and the two new Container2().reset() calls become init(), which matches the other panels. Each textureBank.load call switches its last argument to SpriteSheet.filterMode. The title label uses FontSet.regular. Both rounded rectangles are built by RoundedRectFrame with the same arguments. I'm keeping the field name progressBar even though it now holds a coin counter. Renaming the field as well would touch every other use of it in the class, and I'd rather keep this pass focused. It is an odd name, though, and worth a follow-up.

The one real behaviour bug is in the header bar. barHeight is the score label's top minus titleLabel.getTextHeight(), and barY is the average of the two. getTextHeight is a size, not a coordinate, so both values mix a position with a length. The bar ends up at a height and offset that depend on the font size instead of on where the labels sit. What's wanted is the vertical span between the title label's bottom edge and the score label's top edge, scaled by 1.05, with the bar centred on the midpoint of those two edges. So getBottom() replaces getTextHeight() in both expressions. I could have computed the title's bottom by hand from its Y, origin and height. getBottom already exists and is used the same way as getTop and getLeft elsewhere in this method, so it is the clearer choice.

Everything else about the bar stays as it is. The width clamp still checks the coin counter's left edge minus a tenth of its width against the screen centre, and doubles the gap when it needs to shrink. The fill rectangle is still larger by 5% of barHeight on each side, so it reads as a border. The outline still sits at addChildAt(-1), behind the labels, and the header image stays at -2. One case to watch is a very short screen where the coin counter crowds the centre. The width clamp handles that, but the height now depends honestly on the two label edges. If the labels overlap, the height could come out small or negative, so the result is worth checking on a small layout.

Outside this file, whatever creates the menu screen must now pass a GameHost. Any class that implemented MenuListener should probably implement the new interface, and any caller of this init with the old type needs a look. The removed names (ProgressBar, RoundRectFactory, defaultSheet, primary) may still appear in other screens that haven't been moved yet. I'll search for them.

A test should build the screen at a few sizes and assert that the outline's Y equals the midpoint of scoreLabel.getTop() and titleLabel.getBottom(). It should also check that the outline's height is 1.05 times their difference, and that the fill is centred on the outline and larger by the 5% margin. A second check should confirm that the coin counter is created and shows GameState.getCoins() after init.